The auto-time activity builder no longer fits the code it relies on. The activity model is probably now reached through plain Kotlin properties instead of Java-style setters and getters, and the current session is read through `UserManager.getSessionData()`. The builder still uses the old accessor style, so it no longer matches the codebase and probably no longer compiles. It should work with the current accessors. Recorded activities must come out exactly as they do today: the same fields, the same defaults, and the same rules for active time, time range and billable.

The builder fills in an `AutoTimeActivity` in three places. The `init` block sets matter, resource, resource type, action type and file extension, and logs a warning when the action type is null. `applyStaffFields` copies firm and staff ids from the session's OAuth data, adds the staff name and auto-time flag, and sets billable to true. `build()` then stamps a fresh random record id. Every one of these writes calls an explicit `setX` method. The session lookup reads a `sessionData` property on `UserManager`. Other call sites in the app are moving to the same style, such as `matter.matterId = …` and `UserManager.getSessionData()`. So the activity model now most likely exposes Kotlin properties, and the session is reached through a function. The builder needs to follow that.

I'm making this a mechanical translation, not a redesign. Each `setX(v)` becomes a property assignment and each `getX()` read on the activity becomes a property read. I'm leaving `getFirmId()`, `getStaffId()`, `getDisplayName()` and `isAutoTime()` as they are, because they belong to OAuth data and staff types that still appear to use methods. I could also change the builder's public methods, for example by replacing `setActiveTime` or `setTimeRecorded` with properties. I won't. Callers chain them, they return the builder, and renaming them would spread the change with nothing gained.

The logic inside the methods has to survive word for word. `setActiveTime` reads the stored active time. If a value exists, the incoming duration is non-zero, and the stored value is larger, it returns without writing. In every other case it stores the duration as a Double. `setTimeRange` writes the opened time only when it is null, and writes the closed time on every call. `setTimeRecorded` stores the flag and clears billable to null only when the flag is exactly false. A null flag leaves billable as it was. I'll keep these comparisons exactly as they are, including the comparison of a Double against a Long in `setActiveTime`.

Nullability needs care now that the setters are gone. `actionType?.value`, `staff?.getDisplayName()` and `staff?.isAutoTime()` can each be null. Billable is set to null in one path. The active time is read and null-checked. So the matching properties on the activity need nullable types, or these assignments won't type-check. I should confirm that against the model class rather than assume it. `build()` still puts a new id on the same instance every time it is called, and that stays as it is.

Outside this builder, any other place that still uses `UserManager.sessionData` or the old activity setters needs the same update. Other files are already being switched over. I should search the project for leftover setter calls on `AutoTimeActivity` subclasses so the build compiles as a whole.

Tests should pin the behaviour down, not the syntax. A fresh build should carry the given matter, resource and file-extension values, billable true, and a non-empty record id. Two builds should give different ids. For `setActiveTime`, with a stored value of 120, a duration of 60 should keep 120, while a duration of 0 or 300 should overwrite it. Two `setTimeRange` calls should keep the first opened time and the last closed time. `setTimeRecorded(false)` should null billable, and `setTimeRecorded(null)` should leave it true. A null action type should still build an activity.